The boolean parameter on the coupon invite-sharing and partner poster-sharing presenter methods is named as if true means the WeChat timeline. True actually selects target 1004, which is probably the friend chat. The name should match that, so callers don't pick the wrong target.

Right now `inviteFriends` in `CouponPresenter` takes `toTimeline` and passes `toTimeline ? 1004 : 1005` to `WeChatShareManager.share`. The Javadoc and the inline comment repeat that name. `PartnerPresenter.shareImage` has the same parameter and the same mapping. I still need to check what 1004 means in the share manager, but it is probably the friend/session target. If so, the name says the opposite of what true does. I won't flip the mapping or the constants, because that would silently change the target for every existing caller. Renaming the parameter to `toFriends` keeps behaviour identical.

I'll update the Javadoc and the comment in `CouponPresenter` to the new name, and rename the parameter in `PartnerPresenter.shareImage` so both presenters agree. Java passes booleans by position, so call sites still compile. I should still look at callers whose own variables or buttons are labelled "timeline" and confirm they pass the value they mean. A test should pin down that true reaches `share` as 1004 and false as 1005 in both presenters.